Calls that set up the progress button in the bidding offer view and in the bottom-sheet dialogs pass raw numbers. The colour is -16777216, and the progress modes are 0 and 1. A reader can't tell what these mean without digging into the button class, and a typo would go unnoticed. Replace them with self-explanatory values without changing behaviour.

In BiddingOfferProgressRunnable, run() computes how far into the fill the offer already is and stops the accept button's animation. It then sets the filling colour to -16777216, sets the duration and passed time, and switches the progress mode with the literal 0. The dialogs switch their buttons to loading with switchProgressMode(1). The colour value is opaque black, so I use the platform's Color.BLACK, which holds the same int. For the modes I use named constants on the button class IxbeFen: PROGRESS_MODE_FILLING for 0 and PROGRESS_MODE_CIRCULAR for 1. The constants live with the class that interprets them, so every caller shares one definition instead of each keeping its own copy.

The int values must stay exactly 0 and 1, or behaviour changes silently. The dialog call sites, both the Java and the Kotlin one, need the same swap. The narrowing (int) cast on elapsed is left as is. A small test could assert that the constants equal 0 and 1 and that Color.BLACK equals -16777216.